This change-order trading panel no longer fits the shared application object that the other change-order panels now use. The column configuration store, the published trade column and detail labels, the total record count, the trade request object, the detail-page hand-off fields, the row cursor on a trade reply and the list adapter field have all been brought under one common set of names. This panel still refers to the old ones, so it does not build. It should use the common names and behave exactly as before: same columns, same paging, same detail page.

Today `loadFuncInfo` fetches its column setup with `app.funcConfigs.getConfig(funcId)`. It copies `headers`, `fieldNames` and `fieldIds` out of that setup and publishes four values on the app: `currentHeaders`, `currentFieldNames`, `currentFieldIds` and `currentOptions`. The list rows are built by walking `funcInfo.listFields` and mapping each id through `funcInfo.fieldMap` to a key in the detail map. Paging reads `app.queryTotalCount`, and a request goes out through `app.tradeRequest.queryCancelableOrders(startIndex, pageSize)`. The reply cursor is moved with `dataRecord.moveTo(index)`, and the detail page receives its data through `app.detailData` and `app.detailFieldNames`.

The sibling panels have already moved to one shape. They fetch through `app.accountStore.getColumnConfig`, read `fieldKeys` and `fieldIndexes`, publish to `tradeColumnLabels`, `tradeDetailLabels` and `tradeDetailIds`, and call `moveToRow` and `app.totalRecordCount`. This file has to match them. The cleanest fix is a straight rename to those same members. A local adapter or alias layer would keep two vocabularies alive and make later panels harder to align.

The one trap here is `fieldNames`. On the new config object it is the id-to-column-name map that `buildItemView` needs, taking over from `fieldMap`. The string array this class keeps in its own `fieldNames` field now comes from `fieldKeys`. I need to keep those two apart so the cells still read the right detail key. `listFields` becomes `columnIds`, and `fieldIds` becomes `fieldIndexes`. The fourth published value, `currentOptions`, has no counterpart in the new set. The siblings also stop publishing their fourth value, so I drop it here too. I still need to check that nothing reads the old options field.

The list adapter field becomes `busyListener`, matching the sibling that sets up its `TradeListAdapter` that way. It is probably declared in the shared base class, which I should confirm. Every `setLoading` and `notifyDataSetChanged` call moves with it. The request goes through `app.tradeNet.setHandler` and `sendAccountCheck(startIndex, pageSize)`. That method name does not obviously say "cancelable orders", so I want to look at what it sends and confirm it is the same order query before relying on it. The detail hand-off becomes `app.detailRow` and `app.detailKeys`. The detail page then has to read those names, and that needs a check in the page code.

The behaviour itself stays put. The scroll listener still loads only when the list is idle, no load is pending, and `lastCount < totalCount`. It only raises the indicator when `startIndex <= firstVisible`, and it sets `pageSize` to 50. A total of zero still clears the lists. Every reply still ends the loading state before arg1 7 loads data and arg1 28 and 31 refresh the list. `funcId` still has to be set before `loadFuncInfo` runs. Because the labels are published as shared state, the last panel to load still decides what other screens see. That is unchanged and just needs care when mixing panels.

A test should check that `getColumnConfig(funcId)` gives the same headers, keys and indexes that this panel shows, and that each row cell comes from the detail key found through `fieldNames` for each `columnIds` entry. It should check that scrolling past the loaded count sends a 50-row request from the first visible row, and that a zero total empties all three lists. It should also check that opening a row puts the right map and keys on the app before `TradeDetailActivity` starts.